When the order list in OrderCgjsTjAdapter has a header view, each normal row shows the data of the wrong order: everything is shifted by one, and the last row may fail. Rows should map to their own orders whether or not a header is present.

In onBindViewHolder, header, footer and empty view types return early. Normal rows then read mDataList.get(position) directly, and the comment admits this assumes there is no header. When mHeaderView is set, the header occupies adapter position 0. The first data row therefore arrives at position 1 and binds mDataList[1], so every row shows the next entry. The last row probably asks for an index one past the end of the list. I'll compute a data index that subtracts one when mHeaderView is non-null and use that for the lookup. The checkbox state and everything else read from the item then follow the right entry.

The footer needs no offset because it sits after the data. I should still check that getItemCount and getItemViewType account for the header the same way. Any click listeners or other code in this method that pass the raw position back into mDataList probably need the same adjusted index. A test should bind with and without a header and check that adapter position 1 with a header gets mDataList[0].